Fragments that extend the shared base fragment reach the hosting context and the app's shared preferences through fields whose names differ from screen to screen. One screen calls the context `context8`, another calls it `fragmentContext`, and the preferences go by `appPrefs` in one place and `prefs` in another. The numbered and inconsistent names are confusing, make code hard to move between screens, and invite mistakes. Every fragment should use one plain, obvious name for the context and one for the preferences, and each screen should behave exactly as it does today.

QuizOverviewFragment builds its ProgressDialog and popup Dialog from `context8`. It also uses `context8` to pick the score colour and message: red with the bad-score text when the score is at most half of totalMarks, green with the good-score text otherwise. It loads the popup image through Glide only when `context8` is non-null, and it passes `context8` to ViewFinder when it opens the top scorers and when it swaps the home fragment. navigateToHome reads the tiles configuration from `appPrefs`. HomeFragment6 does the same work with `fragmentContext` and `prefs`, and BookOrderDetailFragment uses `context8`. QuizActionClickListener reaches into its owner through `owner.context8`. These are probably all the same inherited base-fragment state under different names. That is the problem: what each subclass calls the context depends on which file you are reading.

I plan to settle on `context` for the hosting context and `prefs` for the shared preferences, and to point every use at those names. HomeFragment6 already reads `prefs`, so that name is the one to keep. `context` matches what the code means and what Android developers expect. I still need to check that the base class declares the fields under these names with the same visibility as before. QuizActionClickListener reads `owner.context` and `owner.containerId` from outside the fragment, so the field has to stay reachable from that class.

I thought about two other routes. The first is to drop the field and call getContext() or requireContext() at each use. That changes behaviour. requireContext throws where the current code checks for null, as in the Glide branch, and getContext can return null at times when the cached field is still set. The second is to keep the old names as aliases beside the new ones. That keeps the confusion alive and leaves two fields that can drift apart. A plain rename changes no behaviour, and that is what I want.

On edge cases: the `context != null` guard around Glide stays, so a detached fragment still skips the image load. The `homeTiles == null || isActive() != 1` fallback to HomeFragment3 is untouched, and so is the SettingsFragment branch. The same goes for the score threshold of totalMarks / 2 and the `score <= n` comparison. The comment in onCreate still says the dialogs need `context8`. I should update it so it does not point at a name that no longer exists.

Other work follows from this. Every subclass and helper that uses the old names has to move in the same pass, or the build breaks. That covers QuizActionClickListener, BookOrderDetailFragment, HomeFragment6 and probably several more fragments. I will search the project for `context8`, `fragmentContext` and `appPrefs` until none remain. I will also check that no subclass declares its own field named `context` or `prefs`, because one would shadow the inherited field and quietly read a different value.

The main guard is a clean compile, since a missed reference fails loudly. Beyond that, a test should pin down that the quiz overview still shows the red bad-score text at exactly half marks and the green text above half. It should check that navigateToHome still picks HomeFragment3 when the tiles config is missing or inactive and SettingsFragment when it is active. It should also confirm that the solutions action still shows the "No solutions available right now" toast for an empty list, so the renamed context reaches those call sites correctly.